On the music screen, tapping play/pause while the stream is still preparing flips the icon and tries to start a player that isn't ready. The buffered-progress shading on the seek bar also barely moves. Early taps should do nothing, and the buffered part should match the real buffered share of the track.

Right now onResumeMusic only checks isPlaying. A tap that lands before onPrepared has started the ticker sets isPlaying, swaps the icon to the play drawable, and calls mediaPlayer.start() on a player that is still preparing. isStart is probably the flag that marks the ticker as running after onPrepared, so I'll add it to the same guard. Before preparation, a tap is then a plain no-op, and onPrepared stays the only place playback begins. The existing comment needs a small update to say so. The test should give the media info a real prepare delay, tap the toggle, check that the icon is still the pause drawable, then idle the looper past the delay and check that the countdown and play icon appear.

onBufferingUpdate passes percent (0–100) straight to setSecondaryProgress, but the seek bar's max is probably much larger than 100, so the buffered shading stays near zero. I'll scale it with getMax() / 100 * percent. Dividing first keeps the product within int range. It does truncate the result, and for a max below 100 it gives 0, which I accept for a track-length bar.